In TitleEditorContent, the column's measure policy gets its horizontal alignment from an unclear static field, c0.b_2.y. A reader cannot tell which alignment that is. It should name the start alignment through the public Compose Alignment API, the same way the other layout content classes are being updated, so the intent is readable.

In one of its branches, TitleEditorContent builds a column measure policy. It calls u.x_2.a with the scaled spacing arrangement, the alignment field c0.b_2.y, the composer, and 0. The name c0.b_2.y says nothing about which alignment it is. Column call sites in HorizontalPagerContent, SettingsSectionContent, TrackListItem, MenuOrSheetContent and others pass the same field, and they are being switched to Alignment.Companion.getStart(). So y is probably the start horizontal alignment. I'll import androidx.compose.ui.Alignment and pass Alignment.Companion.getStart() here too, and keep everything else the same. That covers the arguments, the keyHash read that comes before node setup, and the configureSlot comment.

I am not adding a local constant, because the other files call Alignment directly and one shared spelling reads better. One thing still needs a look: whether getStart() returns the same object as c0.b_2.y, so the layout and recomposition behave the same. A test should check that the title content's children still line up at the start edge, with the same spacing as before.